The current-form "view all" screen no longer builds: its batting, bowling and team insight requests read the access token through `NorviRex.app`, which no longer resolves the way it did. These requests must compile again and keep sending the signed-in user's token, so the lists still load.

Right now this activity passes `NorviRex.app.accessToken` in three places. It goes to `getBattingInsightsAllCurrentForm` or `getBowlingInsightsAllCurrentForm`, depending on whether `currentFormType` is `BATTING_INSIGHTS`. It also goes to `getTeamInsightsAllCurrentForm`. The application accessor on `NorviRex` is probably now reached as a function, `getApp()`, rather than through Kotlin property syntax, so `.app` fails. I could add a Kotlin extension property named `app` to keep the old spelling everywhere. I'd rather call `NorviRex.getApp()` directly. That says plainly what exists and matches how the other call sites are being fixed.

Nothing else in the calls changes. `Utils.udid(this)`, the ids, `teamIds`, `tournamentId` and the batting/bowling branch stay as they are. The token is still read when each request is built. The same accessor fix is needed in other files too, such as `TeamVerifyViaOtpFragment` and `GlobalSearchFragmentV1Kt`. `GlobalSearchFragmentV1Kt` also needs a few setter and property spellings adjusted, and I still need to sweep the rest of the project. A check should confirm the module compiles. It should also confirm that batting, bowling and team current-form requests still carry the user's access token.